This generated GSP page class for the pdf sample include does not compile as Java source, and neither do its sibling page classes. Many of its bodies call Groovy runtime helpers and superclass methods that declare checked exceptions, up to Throwable, and nothing handles or declares them. The class also still forwards to a tag-library-resolver getter on the superclass that the page base class probably no longer offers. The class should compile cleanly against the current base class and runtime. Every page should still render exactly as before, and any error raised while rendering should still reach the caller unchanged.

Right now `run()` gets its call sites, casts `out` and `codecOut` through `ScriptBytecodeAdapter.castToType`, and ends by returning `sites[11].callCurrent(this, Integer.valueOf(6))`. `init()` sets the shared `JSP_TAGS` map into the `jspTags` property with `setGroovyObjectProperty`. The static initializer calls `__$swapInit()`, sets the timestamps and `DEFAULT_CODEC`, and builds `JSP_TAGS` through a call site's `callConstructor`. The three `this$dist$` methods route dynamic invoke, set and get through `ScriptBytecodeAdapter`. The bridge methods `super$3$run` and `super$3$evaluate` pass straight through to the script superclass.

The trouble is checked exceptions. The `CallSite` and `ScriptBytecodeAdapter` methods declare that they throw Throwable. `super.run(file, args)` and `super.evaluate(file)` declare checked exceptions of their own, probably IO and compilation failures. None of these bodies catch them or declare them, so javac rejects the class. Separately, `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`. The page base class most likely no longer has that method, so this bridge has nothing to call. It can go, but I still need to check that nothing refers to it.

The fix has to differ by method. `run()` overrides the script's abstract `run()` and `init()` overrides the page's `init()`. Neither base method declares exceptions, so I can't widen their signatures. A static initializer can't declare anything either. The bridges `super$3$run` and `super$3$evaluate` keep the signatures callers expect. For all of these I wrap the existing body in a try that catches Throwable and throws the result of a rethrow helper. That way the original error passes through without being wrapped, and every caller, including the runtime, sees the same exception type as before. The `this$dist$` methods override nothing, so the simplest honest change there is to add `throws Throwable` to their signatures. I still need to confirm that whatever calls them tolerates the wider signature.

There is one naming wrinkle. The sibling pages call the helper `rethrow$`, but this page calls it `rethrow`. I have to make sure the name this class uses really resolves, whether it is inherited or defined locally. Otherwise I would be trading one compile error for another, so this still needs a look. I also want to keep the `throw` in front of the helper call. javac then treats the catch path as terminating, which matters in `run()` and `super$3$evaluate`, where the try block returns a value.

Other things to check. Wrapping the static initializer means a failure there still surfaces when the class loads, and it should be the same failure as before. Catching Throwable in `run()` must not swallow errors, so the helper has to throw every time. Catching Throwable also sweeps in unchecked exceptions and errors, and those must also come out unchanged. The sibling pages follow the same pattern and need the same treatment, along with removing their `getTagLibraryResolver` bridge and widening their `this$dist$` signatures. The other page classes not covered here probably need the same work too.

For tests, the first bar is that every page class compiles against the current base class. After that, I would render this include and check that the output matches what it produced before, with the `jspTags` property set from `JSP_TAGS` in `init()`. I would also force an exception inside `run()` and inside `super$3$evaluate`, then assert that the caller gets that same exception instance, not a wrapper. A dynamic property get and set through the `this$dist$` paths should behave exactly as before.